The event browse screens start child activities with bare request codes: 1 for creating or editing an event and 2 for calendar settings. The results come back to a single onActivityResult, so the meaning of each number is spread across several files and only explained in a comment. Make these codes named and shared so the calls and the result handling clearly agree.

Right now MyCalendarsAdapter opens CalendarDetailActivity from two places with startActivityForResult(calDetailsIntent, 2). A comment above the first call says request code 2 comes back to ctx's onActivityResult. MonthFragment and EventWeekViewFragment use the literal 1 when they open the event edit flow. None of these numbers is tied to anything. If one caller changes a value, or a new caller picks a number already in use, the results get handled by the wrong branch and nothing will flag it. The receiving activity is EventBrowseActivity, so it makes sense for it to own the constants, REQUEST_CREATE_EDIT_EVENT and REQUEST_SETTINGS_CALENDAR. Every caller then refers to it. I could declare local constants in the adapter instead, but that would split the definitions again.

The values have to stay 1 and 2 so current behaviour does not change. I should check that EventBrowseActivity's onActivityResult compares against the new names rather than literals. I also need to search for any other startActivityForResult calls in this flow that still pass raw numbers. The adapter needs an import of EventBrowseActivity. A test should check that the calendar details launch still triggers the settings branch of the result handling, and that creating an event still triggers the create/edit branch.